The helper that History's remove action hands a wallpaper to has a name suggesting it trims pages, but it actually toggles the wallpaper's favorite flag. That misleads anyone reading the view model. The name should say what it does, consistent with the other screens' favorite handlers.

In HistoryViewModel, onRemove launches a coroutine on the view model's scope that builds a PageTrimmer with the view model and wallpaper, then calls trim(). Despite that name, the helper reads one snapshot of saved wallpapers and inserts a copy with favorite inverted, or shows a paywall instead. Nothing trims a page. The Search, Collection, Photographer and Wallpapers view models have the same mismatch. So I am renaming each screen's handler to a per-screen favorite toggle, and in History the method becomes toggle(). I am keeping a handler per screen rather than folding them into one shared helper, because each is tied to its own view model type.

The launch arguments and the fire-and-forget behaviour stay as they are. Only the comment's class name changes. The helper body keeps its current logic. It differs from Search's handler, which is worth a separate look. A test should confirm that History's onRemove still flips the favorite flag through insertWallpaper.